The end screen's suggested-videos loader no longer builds against the rest of the SDK. The resource class, the image loader, the JSON callback contract and the video data model have all been renamed or moved, and this loader still uses the old names. It should compile again and keep doing what it does today: for each suggested video, inflate a tile, fetch its medium-size thumbnail and open that video on click.

SuggestedVideosCallback takes the JSON returned by the suggested-videos search that EndscreenView fires. It casts the result to a JSONArray and, for each entry, inflates galvera_video_endscreen_video and picks the MEDIUM thumbnail. When the video has a thumbnail map containing that size, it builds the URL from a base URL and the file name; otherwise the URL is null. It hands the URL to the image loader with a ThumbnailCallback, then wires a VideoSelectListener and adds the tile to videoContainer. Around it, R now lives under com.dratavia.modou.cn, ImageLoader sits in the download package and exposes downloadAsync, which GalveraImageButton also uses, and VideoData2 now speaks of ThumbnailQuality, thumbnailFiles and baseUrl. EndscreenView already uses the renamed HttpClient.HttpMethod and videoId.

I will do a straight rename here rather than change the logic. The MEDIUM choice and the null URL when the map is missing or lacks that size both stay. So do the per-entry try, the click listener and the container add. onSuccess should take a JSONArray. I still need to check that JsonCallback now declares that parameter type, or the override breaks. The existing cast becomes redundant but harmless. I should confirm downloadAsync tolerates a null URL, as the old call was given one. A test should pin three things: the URL is baseUrl plus the MEDIUM file name, it is null when thumbnailFiles is null or lacks MEDIUM, and each array entry adds one tile.